The composable code for the drawer content, and the other screens built the same way, calls the composer through short, unclear method names such as L, g0, Z, k, j0, W, p(false), p(true) and R. Reading them means remembering which letter opens a group, closes a node or reads a remembered slot. Comments in the code already have to explain these pairings, and they repeat the same letters. I want these calls to use the composer's descriptive method names across the affected files. Behaviour, group keys and call order must not change.

The drawer body runs ten read-and-store pairs keyed on navController. Each pair reads a slot with composer.L(), compares it to the shared empty marker t0.k_2.a, and writes a fresh callback back with composer.g0(...). The layout part opens a node with Z(), then calls either k(factory) or j0() depending on composer.S, and closes it with p(true). The per-destination loop and the extra-item branch use W(key) and p(false) around groups. The skip path calls R(). The logic is fine. The trouble is that nothing in these names tells a reader which is a group boundary, a node boundary or a slot access.

The sharpest problem is p. It closes a replace group when passed false and closes a node when passed true. Mixing those two up silently breaks the slot table, and at a glance the single letter hides the difference. The comments show the same strain. The hidden-item branch says it still makes "a W and p(false) pair", and other files explain the pairing in the same terms. The code is easier to check against the comments when the names themselves carry the meaning.

I am mapping each call to the composer's descriptive name by what it does at the call site. L() becomes rememberedValue() and g0(x) becomes updateRememberedValue(x). Z() becomes startReusableNode(). k(factory) becomes createNode(factory) and j0() becomes useNode(). W(key) becomes startReplaceGroup(key). p(false) becomes endReplaceGroup() and p(true) becomes endNode(). R() becomes skipToGroupEnd(). Splitting p into two named calls is the real gain, because each closing call now matches its opener by name. I could add comments beside each call instead, but that keeps the trap and doubles the noise. I leave calls I am not sure about unchanged for now: h, f, d, l, O and the S flag. Guessing wrong there would be worse than a cryptic name. The t0.f_2.B setters also stay as they are.

Edge cases come down to order and pairing. The ten remember pairs must keep their exact order, because each read is cast to the type stored at that slot. The final action12 is taken directly from the last rememberedValue() read. The loop must keep `or` rather than `||` so that both f(selectedState) and d(ordinal) still run on every pass. Both extra-item branches must still open and close a replace group, keeping their separate keys 171504517 and 171917747. The destination-loop key 1390976480 has to survive unchanged too. Each startReusableNode must stay matched to an endNode, and in the nested row, badge and column layouts elsewhere that pairing decides where content lands.

The same renames have to go into every file that uses these calls, and the comments that mention the old letters need rewriting along with them. Otherwise the explanations point at names that no longer appear. The composer type has to expose these descriptive methods, and I still need to check that each one goes to the same operation as the letter it replaces, especially both forms of p.

A test should show that composition is unchanged. The drawer should produce one item per DrawerDestination in declaration order, and the extra item should appear only when extraItemHidden holds false. Recomposing with the same navController should reuse the remembered callbacks, and changing navController should rebuild them. The group structure, meaning keys and the nesting of groups and nodes, should match what it was before.